The view-binding classes for the "mine" screens look up their child views through `R.id_2.<name>`, e.g. the logout phone-code screen, the payment phone-code screen, the account-logout start screen and the About screen. It is unclear what `R.id_2` refers to, and it is not the usual place for view ids. These bindings should resolve every view id through the standard `R.id` class. That way `bind()` finds the views that the layouts actually declare and reports a missing view accurately. Only the id references should change; behaviour should stay the same.

In `BizMineActivitySettingLogoutPhoneCodeBinding.bind`, a labelled `missingId` block assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on the first null. The views are looked up in this order: et_code, nav_bar, statusBar, tv_code_label, tv_confirm, tv_get_code, tv_phone, tv_phone_label, tv_tips, v_line. Every one of those ids is read from `R.id_2`. It is unclear what that nested class is. The id a layout declares lives in `R.id`, so these references probably fail to compile, or resolve to values the layout never uses. Either way `bind()` cannot find views by the ids the XML assigns.

The fix is to point each reference at `R.id.<same name>`. I am keeping the names, order, variable types and null checks exactly as they are, so the reported missing id still works the same way, with `id` left on the first view not found. The tv_get_code comment is not accurate: the generic lookup still takes its type from `HiTimerTextView`, so a different widget with that id throws ClassCastException on the assignment, before the null check is reached. I considered adding an `id_2` alias or pulling the ids in with a static import. Both would hide the inconsistency rather than remove it, and the sibling bindings would still disagree.

The same substitution has to go through the other mine bindings: the payment phone-code, account-logout start and About bindings, plus any further files that still use `R.id_2`. A project-wide search for `R.id_2` should come back empty afterwards. A test should inflate each layout and call `bind()` on it, asserting that every field is non-null. A second test should remove one view, say tv_phone, and check that the error names that id's resource name.